Across the app, toast calls pass a bare `0` as the duration argument to the `AppsToast` helpers. A reader cannot tell what that number means without opening the helper. Examples are the order-exchange messages in SureOrderActivity and the login, network and input prompts in many other screens and adapters. The calls should state the intended short duration in a self-describing way so the code is easier to read and keep consistent. What users see should not change.

In SureOrderActivity, the handler's four result cases (exchange success, failure, insufficient gold, sent-but-failed) and the over-limit branch all call `AppsToast.toast(SureOrderActivity.this, 0, ...)`. The `0` is a magic number. Judging by position it is a toast duration, and 0 is the value of Android's `Toast.LENGTH_SHORT`, so switching to the named constant keeps each toast the same length and only makes the intent explicit. I prefer using the platform constant over defining a local constant in `AppsToast`. It is the value Android code already recognises, and it needs only an `android.widget.Toast` import per file. I should still check how `AppsToast.toast` uses the argument. If it ever compared against something other than the platform constants, the rename would not be behaviour-neutral.

The same `0` appears in many other classes. Some call `toast(ctx, 0, msg)` and others call `showToast(ctx, msg, 0)`, where the duration is in a different position. Every call site has to be updated, and each file that lacks the `Toast` import needs one, or it will not compile. A grep for `AppsToast` calls with a literal `0` should confirm none are left over. No logic changes, so a test only needs to pin down that the toasts still show with the short duration.